When the auto player tops up a farm animal with code 122, it can get stuck forever if the animal's value stays below 100 and a request fails to raise it. The thread then never returns to the rest of the farm. It should stop trying that animal once a request makes no progress and move on. Starting the auto player should also reliably mark it as running.

Right now, for each animal whose var_49a is past the var_2ac*60-15 threshold and whose var_4bf is under 100, the code loops on `var_4bf < 100`. Each pass sends code 122 through sub_21a and sub_14e. Nothing in that loop bounds it. If the request is refused or var_4bf simply doesn't move, the thread spins indefinitely. I'll record the value before each request and keep looping only while it is under 100 and differs from the recorded value. Seeding the recorded value with Integer.MIN_VALUE guarantees the first request always goes out. A fixed retry cap is the other obvious option, but I don't know how many steps a legitimate top-up takes, so checking for progress fits better. One risk still needs a look: whether var_4bf is updated by the time sub_14e returns. If the update arrives asynchronously, the loop would stop after a single request. I'll also update the comment above the loop to describe the new condition.

Separately, the start path spawns the thread without setting AutoPlayer.running. The run loop probably depends on that flag, so a leftover false from an earlier stop could end it immediately. I'll set it to true just before `new Thread(this).start()`.

A test should pin down three cases. A stubbed service that never changes var_4bf should cause exactly one request and then move to the next animal. One that raises the value each time should keep requesting until it reaches 100. Starting the auto player should leave running set to true.